The P&L calendar's "today" outline decides the current day using a generic timezone helper. It should instead use the market's own zone, Hong Kong, so the highlighted cell matches the market's trading day. That source should also be explicit and shared with the rest of the market code.

Right now the day cell in AccountComposables computes isToday by comparing the cell's date with LocalDate.now(Zones.market), imported from timezone.Zones. The comment next to it already explains that "today" is the market's date, so near midnight the outlined cell can differ from the device's local date. I want the zone to come from the market package instead. MarketZones.HONG_KONG_ZONE names the zone directly. Swapping the import and the one call keeps the comparison logic the same. I'll reword the comment to say Hong Kong explicitly, so nobody reads the midnight discrepancy as a bug.

The P&L colouring through AppAccountUtils.getPnlTrend stays as it is, and so does the comment asking both calls to agree. I still need to check whether anything else uses Zones.market and whether it should move over too. A test should fix the clock at a moment where the Hong Kong date and UTC/local dates differ, and assert that the outline follows the Hong Kong date.